Changing the profile avatar on the mine item screen is unreliable. If the system kills and recreates the activity while the camera or cropper is open, the pending photo location is lost, so the returned photo cannot be used. The cropped avatar file is written but its stream is never closed, so the upload may read an incomplete file. When the upload fails or an error comes back, the progress dialog stays on screen. The avatar flow should survive recreation, always upload a complete file, and never leave the spinner stuck.

The activity keeps `mTempPhotoPath` and `imageUri2` only as fields. They are set before the camera or crop intent starts and read back when the result arrives. If the activity is destroyed in the meantime, which is common when the camera app takes a lot of memory, those fields come back null. I will save both in `onSaveInstanceState` and read them in `onCreate` when `savedInstanceState` is not null, before `initView()`. `imageUri2` is probably a `Uri`, which is Parcelable, so `putParcelable`/`getParcelable` fit. This keeps the existing field-based design instead of pushing the path through the intent extras.

The method that writes `default_bitmap` to `profileImgFile` opens a `FileOutputStream`, compresses to JPEG at quality 80 and never closes it. Buffered bytes may not reach the file before `profileImgFile.exists()` and the upload run, and the descriptor leaks. I will close `fos` after `compress`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. A try-with-resources would also work, but the explicit close is the smallest change. The Bitmap overload nearby that writes at quality 100 probably has the same problem and still needs a check.

The upload path shows `pd`, and the branch that shows `upload_photo_fail` does not dismiss it, so I will dismiss it there. The error case in the handler that shows a toast before `break` will dismiss `pd` too, with a null check, since that path may run before the dialog exists. Tests should cover: recreating the activity during capture still gives back the photo; the uploaded file is complete; and the dialog goes away on both failure paths.